When a file download in the web view needs storage permission, the app asks for it, but granting it does nothing: the user has to find and tap the link again. The download should resume on its own once permission is granted.

Today the download listener catches the failure, sees that WRITE_EXTERNAL_STORAGE is missing, shows the toast and requests permission with code 110. WebViewActivity has no onRequestPermissionsResult of its own, so the grant is never acted on and the download's arguments are lost. I want the activity to hold a pending download as a Runnable that the listener sets just before requesting. When the result for code 110 comes back granted, the activity clears the field first and then runs the Runnable. Clearing first means a repeat or late result cannot start it twice. Storing a closure keeps the activity free of the listener's parameters, which is simpler than keeping url, agent, disposition, mimetype and length as separate fields.

Edge cases are an empty grantResults array, a denied request and a different request code. In all three nothing should run. The listener also needs to tell the user when a failure is not about permission. A test should grant the permission, call onRequestPermissionsResult with code 110, and check that the retry actually happens, for example by seeing its failure toast.